The welfare dialog's Viola view no longer builds. The Viola module it depends on has moved out of the reading package into the biz-module package. Its view class has also changed the names of its setup and teardown calls. The page-hide bridge event is now delivered as a generic string-valued event that carries the instance id. The welfare view needs to follow the module's current API so that it compiles again and still behaves as before. That means it sets the page up the same way, hides or notifies the listener when its own page hides, and tears down the Viola instance on detach and when animations are cancelled.

WelfareViolaView currently imports ViolaCommonView and ViolaBridgeEvent from the reading viola package. When the welfare info arrives, it creates the content and calls initViolaPageWatcher(4, "welfare", url). It then calls setData, optionally sets page data wrapped under "param", and calls initViolaView before invalidating and showing. It subscribes on the EventBus to ViolaPageHideEvent, bound to the view's lifecycle. It compares event.instanceId against violaView.getInstanceId(), and in mode 2 it notifies the listener instead of hiding. Teardown, both in the content-removal path and in cancelAnimations, calls onActivityDestroy.

The Viola module now lives under com.tencent.thinker.bizmodule.viola and exposes a different surface. The reporting or watcher setup is initReportManager, view construction is initView, and instance teardown is destroyInstance. The dedicated page-hide event type has been replaced by ViolaBridgeEvent.StringEvent, whose value field holds the instance id. I probably should confirm in the module that StringEvent really is what the bridge posts for page hide, and that value holds the instance id. My plan is a straight port: change the imports, rename the calls while keeping the arguments and call order the same, and switch the subscription type. I could add a local adapter or keep a shim event type, but the module has already dropped the old API, so a wrapper would only add indirection.

Switching to a generic string event has a real edge case. Any StringEvent posted on the bus now reaches this subscriber, not just page-hide events. The instance-id equality check is what keeps unrelated events out, so it has to stay in place. event.value could be null for some other producer, and calling equals on it would then throw inside the consumer. I'll check how other StringEvent producers behave, but I'm not adding new guards as part of this port. The existing null checks on event and violaView stay, along with the mode 2 listener branch.

Nothing else in this file needs to change. The lifecycle binding through RxLifecycleAndroid.bindView and the removeAllViews/contentCreated reset stay the same. A test should check four things. A StringEvent whose value matches the view's instance id hides the view, or in mode 2 calls onVisibilityChanged(true). A StringEvent with a different value does nothing. destroyInstance runs on both teardown paths. The init sequence calls initReportManager with 4, "welfare" and the JS url before setData and initView.